In the friend list, a row whose index header is visible but has no first letter can show a stale header letter. The letter belongs to whatever friend that recycled row displayed before. A header with no letter should be blank, so the list never shows a misleading section letter.

When the index header is made visible, the bind code sets holder.indexText only if firstLetter is non-null. The "☆" star group gets the localised starLabel, and any other letter is shown upper-cased. When firstLetter is null, nothing is written. The comment even says so: a recycled view keeps the text of the item it showed last. With view recycling, that leftover letter shows up on an unrelated row.

The fix is an else branch that sets the text to an empty string. That way every bind path assigns indexText whenever indexLayout is visible. I'm choosing this over hiding indexLayout for a null letter because it keeps the existing visibility decision as it is, and only the stale text is wrong. The comment needs rewording to describe the new behaviour. A test should bind a row with a letter, then rebind the same holder with a null firstLetter while the header is visible, and check that indexText is empty. The star and upper-case paths should stay unchanged.